When a single item is tall enough to reach past the preload window, the lazy-load controller never records which item is first visible or its offset, so visibility reporting goes wrong. Resetting the list also leaves stale per-item tags behind. Both should behave correctly.

In the scroll loop, each item's height is added to realScrollTop. The loop checks whether that bottom passes scrollTop + threshold, and if so it sets inside and breaks. Only after that check does it record firstIndex and firstItemOffset. If the first item whose bottom crosses scrollTop also crosses scrollTop + threshold, the loop exits before firstIndex is set. It stays at -1 while inside is true. This happens with one tall item, or when the threshold is small relative to item height. The fix is to record the first visible item before the threshold break. I keep the firstIndex < 0 guard so later items don't overwrite it. The offset formula stays the same.

Separately, the reset path detaches views and clears itemStates but leaves itemTags populated. New data could then pick up old tags, so itemTags should be cleared in the same place. Tests should cover an item taller than scrollTop + threshold and check that firstIndex and the offset are correct. They should also check that tags are empty after a reset.